Two agreement dialogs in the main activity cast the result of `findViewById` to `TextView`, even though the call already returns the right type. The IDE and lint flag these casts as redundant. Remove the noise so the code is cleaner and the dialogs behave exactly as before.

Two methods build an `AlertDialog` by inflating `R.layout.custum` and looking up `R.id.invalid_recipients`. One fills it with `R.string.agree_cotent`, the other with `R.string.agreeperon_cotent`. Both write `(TextView) v.findViewById(...)`. Since API 26, `View.findViewById` is generic (`<T extends View> T`), so the target type is inferred and the cast adds nothing. That is why the tooling warns. I'm assuming the project compiles against SDK 26 or newer. I should confirm that in the build configuration, because with an older compile SDK the cast is still required.

The fix is to drop the cast in both places and leave the assignment to the `TextView` variable. The inferred type then does the same unchecked cast at runtime, so nothing changes in behavior, including the failure if the view were not a `TextView`. I'm leaving the rest of the dialog setup alone. There is nothing useful to test apart from a successful compile and both dialogs still showing their text.